ErrorEvent and EventBus are imported from many different packages across the viewmodels, some nested in viewmodel holder classes and some in scattered top-level packages. This file still takes them from the OttoEvents holder. Every screen should use one shared event bus and error event, so that errors are posted and received consistently.

This file imports ErrorEvent and EventBus as nested types of com.velralio.smartdeviceconnector.viewmodel.OttoEvents. Its neighbors take the same two names from eventbus, Events, BusEvents, bus, busevent, busevents and events. With that many copies, a post on one bus may never reach a subscriber registered on another, and nobody can tell which ErrorEvent is the real one. The other viewmodels are moving to app.events.ErrorEvent and app.events.EventBus, so this file has to follow. Otherwise it stays tied to the holder and may never share a bus with the rest.

I change only these two imports. DeviceRegisterEvent and SearchDeviceEvent stay in OttoEvents for now, because I am not consolidating them here. I need to check that the shared types offer the methods and constructors this file calls. After that, I remove the OttoEvents copies once nothing still uses them. A test should post an ErrorEvent from this viewmodel and confirm that a subscriber registered in another screen receives it.